In the view binding for the clone-code screen, the two click listeners name their parameter `p0`. That name says nothing about what it holds. Readers of this binding class should see a clear, conventional parameter name, with click behaviour left exactly as it is.

The class `MyCloneCodeActivity_ViewBinding` attaches two anonymous `DebouncingOnClickListener` instances. One is set on the view found before `viewDisaBleCloneTips` is bound, and the other is set on `cloneRecordView`. Both override `doClick(View p0)` and pass `p0` to `target.onViewClicked`. The name `p0` is unclear, and it is inconsistent with how click callbacks usually name the clicked view. Renaming it to `v` in both overrides makes the forwarding easier to read.

This is a rename only. The parameter is local to each override, so nothing outside `doClick` refers to it, and the other files in the project need no changes. The debouncing, the listener setup and the call to `onViewClicked` all stay the same. I will rename both listeners together so the class stays consistent. A test has little to check here beyond this: clicking either bound view still reaches `onViewClicked` with that same view as the argument.